The bookstore sub-fragment no longer builds against the project's current libraries. It refers to the pull-to-refresh listener and layout, the event-bus subscribe annotation and the token lookup under package names that don't match what the project now uses. The event-bus annotation even comes from a different place than the ThreadMode it is used with. The fragment should build again and behave as before. Pull-to-refresh and load-more must still work, bookstore events must still be received, and tapping the state view with no token must still ask for one. Otherwise the bookstore tab cannot ship.

Right now the fragment imports OnRefreshLoadMoreListener from a bare refreshlistener package and types its onRefresh and onLoadMore parameters as refresh.RefreshLayout. It also takes Subscribe from an eventbus package while ThreadMode comes from org.greenrobot.eventbus, and reads the token through UserUtils.getToken(). The refresh layout the project builds with is SmartRefreshLayout; RefreshUtils.updateLoadMore already takes com.scwang.smart.refresh.layout.api.RefreshLayout. The token now lives in util.TokenUtils, which the new HttpClient and AppInit both use. The utils object file has no UserUtils, so that import probably resolves to nothing. The mismatched Subscribe matters beyond compiling: EventBus only sees methods annotated with its own org.greenrobot.eventbus.Subscribe, so the fragment's handlers would never be found.

The fix is to point the fragment at the real types rather than add shim packages under the old names. I'll import RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smart.refresh.layout, take Subscribe from org.greenrobot.eventbus, and call TokenUtils.getToken() in the state-view click. TokenUtils.getToken() returns the stored string with an empty default, so the TextUtils.isEmpty check still covers the no-token case and still calls TokenManager.getInstance().requestToken(). I'm also importing Sensors' ScreenAutoTracker, probably so the fragment can report its screen now that AppInit starts SensorsDataAPI. Whatever uses it still needs checking elsewhere in the class. The bodies of onRefresh and onLoadMore stay as they are, including the network checks and tips.

Other fragments probably carry the same stale imports and need the same treatment. A test should check three things. First, the fragment compiles. Second, pulling down and loading more call through the listener with the SmartRefreshLayout instance. Third, registering the fragment with EventBus finds its subscriber and delivers a SelectFragmentEvent. The state-view tap should also be covered: with an empty token it requests one and the state view stays visible; with a token it hides the view.